WellnessLandingFactory, and several sibling factories, implement and accept a generic type `a` imported from `g.a.a`, whose meaning is unclear. Code that works with ordinary injection providers cannot pass or receive these factories directly, and readers cannot tell what contract they follow. The factory should present itself as a standard `javax.inject.Provider` of WellnessDevicesLandingRepository and accept standard providers for its view, event bus and main-thread executor. Behaviour should stay the same.

Today WellnessLandingFactory implements `a<WellnessDevicesLandingRepository>`. It stores the AppModule plus three `a`-typed fields for WellnessDevicesLandingView, EventBus and MainThreadExecutor, and both the constructor and the static `create` take those `a` types. The class comment says it builds the repository through provideWellnessLandingPresenter, so `get()` probably calls that module method with each provider's value and checks the result with Preconditions. The trouble is the `a` type. Its name says nothing, and anything that hands this factory standard Provider instances, or expects one back, has to go through this unclear interface.

I will replace the import with `javax.inject.Provider` and change the implemented interface, the three field types, and the parameter types of the constructor and `create` to Provider. The obvious alternative is an adapter that wraps Provider into `a`. That keeps the unclear type around and adds a layer for no gain, so a direct swap is cleaner. The LearnMore, Permission, Questionnaire and PointsMonitor factories get the same edit so the family stays consistent.

I still need to check that `get()` matches Provider's `get()` signature. I also need to look for any other use of `a` in the rest of the file, and for callers of `create` or the constructor that still pass `a` instances. A test should show that the factory can be assigned to `Provider<WellnessDevicesLandingRepository>`. It should also show that `create`, given stub providers, yields whatever the module's provideWellnessLandingPresenter returns.